The top bar is set up through many differently named calls across screens, though each screen does the same two things: set a centred title with a click listener, and choose which corner icons to show. Each operation should have one name everywhere, so the screens read alike and are easier to maintain.

In this fragment, `setTopBarListener(TopBarItemListener())` hands back the title view, which then gets "消息" and a black colour. `showIcons(intArrayOf(0, 0, 1, 1))` returns a list of maps whose "icon" entries the code casts to `TextView`. Other screens do the same work through `setTopBarClickListener`, `setOnTopBarClickListener`, `setButtons`, `getItems`, `setItemStates`, `setTabVisibilities` and `setItemVisibility`. I am settling on `inflateTextCenter` for the title and `inflateIcons` for the flag array, because they say what the bar builds instead of sounding like plain setters or getters. I am doing the renames in the same pass as the switch to `setBackgroundColor` and the other helper renames.

The return shapes must not change. `inflateTextCenter` still has to return the title view, and `inflateIcons` still has to return the indexed list of maps keyed by "icon". Otherwise the `TextView` casts on entries 0 and 1 here throw ClassCastException, and the `!!` in the other screens fails. Every caller of the old names needs to move over, and the project has to compile with no old names left. A check should confirm that with flags 0, 0, 1, 1 the first two map entries still hold a `TextView`.